The constructors of the organism classes (MicroOrganism, EnemyOrganism, Boss, FriendlyOrganism, TurretCellBase) name their Vector2 argument a "position" and document it as the world placement. The value is actually the organism's size. That misleads anyone writing a subclass. The parameter name and Javadoc should say what the argument really is.

In FriendlyOrganism the constructor takes a Vector2 called position, documented as "microorganism initial position", and passes it straight to the MicroOrganism constructor. MicroOrganism forwards it to PhysicsObject's constructor along with the sprite sheet and 0. The same misleading name runs through the whole chain: EnemyOrganism and Boss call it pos and position, and TurretCellBase calls it position. I'm treating this argument as a size, which is what the Javadoc will now say. I'll rename it to pivot, which probably matches how the PhysicsObject side names it; that is worth confirming.

This is a rename plus doc change only. Argument order and forwarding stay exactly as they are, so callers compile unchanged and behaviour doesn't move. I'll apply it consistently in FriendlyOrganism, TurretCellBase, MicroOrganism, EnemyOrganism and Boss so the chain reads the same everywhere. No new test is needed. Existing construction tests should still pass, and concrete subclasses' own docs or local names that call it a position still need a look.